The test helper that creates timeline posts sends them without a photo. The real app always attaches one, and the feeds show each post's first photo. Test posts should look like the app's, so feed tests exercise the same data users see.

Today the `post` helper in ApiServiceTest calls `API.timelineThreadCreate` with null for the image part. It passes only the text body and an optional category. The app itself always uploads a photo when posting, through TimelineThread.uploadPhotoThread. Feed screens render each post's first photo, so photo-less posts put the feeds into a state real users never produce. Tests built on these posts may then pass or fail for the wrong reasons.

I build a small image in memory. I make an 8×8 ARGB_8888 Bitmap, compress it to JPEG at quality 90 into a byte stream, and wrap it as a multipart part named "image", file "photo.jpg", type image/jpeg. This avoids shipping a fixture file. The part name "image" probably has to match what the backend and the app's upload path expect, so I should confirm that. The other arguments stay as they are, including the category handling. A test should confirm the created thread comes back successfully.